In the supplier search screen, typing several search terms quickly can leave the list showing results for an earlier keyword. Every search keeps its own listener alive, so a slow answer to an older query can arrive late and overwrite the results of the newest one. The list should always reflect the most recent search the user typed, whatever order responses arrive in.

Right now getPartsAfterSearch calls homeViewModel.getPartsListKeyWord(keyWord) and attaches a new anonymous Observer to whatever it returns, bound to the activity's lifecycle. Nothing ever detaches those observers until the activity is destroyed. Each search therefore adds another live observer, and each one updates the list when its response lands. If the responses arrive out of order, the stale one wins. Going by the existing comment, this path also never shows or hides the loading panel, so nothing on screen hints that a different search is still pending.

My plan is to keep a reference to the LiveData from the last search in a field. Before starting a new search, I remove that LiveData's observers for this activity, then store and observe the new one. I prefer this to a switchMap on a keyword LiveData inside HomeViewModel, because this way the change stays in this one class and leaves the view model's API alone. The first search has no previous LiveData, so the null check covers it. getPartsData uses its own path and stays as it is. A test should fire two searches, resolve the first one last, and check that only the second one's results end up in the list.